The type adapter for CalculateLoanResponse calls Gson's JsonWriter and JsonReader through unclear single-letter methods (e, f, o). These are not the library's public API, so the class doesn't compile against a normal Gson dependency. The adapter should use Gson's regular null-handling and peek calls. Since write and read declare no checked exceptions, any I/O failure should surface as Gson's usual unchecked I/O error. Null in and out must behave exactly as before.

Today write emits a null with writer.e() when the object is null and otherwise delegates to CalculateLoanResponse.toJson. read checks reader.f() against JsonToken.NULL and consumes it with reader.o(), or else builds a fresh CalculateLoanResponse and fills it through fromJson. From that context, e/f/o are plainly nullValue, peek and nextNull on the public JsonWriter and JsonReader, so I'll call those by name. The comment mentioning writer.e() needs updating to match. The real methods throw IOException. The overrides here don't declare throws, so I have to catch and wrap the exception. I'll use JsonIOException, because that is the unchecked type Gson itself uses for I/O failures. Declaring throws IOException would be allowed, since TypeAdapter's own write and read declare it, but I won't, because the signatures should stay as they are.

In read I'll wrap the whole peek/branch block in one try, not just peek. nextNull can also throw, and a single catch keeps it simple. Any JsonIOException raised inside fromJson simply passes through. The added imports are JsonIOException and java.io.IOException. Whether toJson/fromJson themselves call similar unclear methods still needs a look. A test should round-trip null to a JSON null and back to null, round-trip a populated instance, and check that an object missing keys keeps the constructor defaults.